There is no test yet showing what happens on first launch when the phone is located in a city the server does not serve. The app should refuse with the server's message and leave the school list empty, with no city saved. Today the start helpers cannot reach that state, because the only helper always waits for a filled school list.

Right now firstLaunchToSchoolList does the whole first-launch run. It locates the phone in Wuhan, launches from home, and taps through the guide, the permissions and the privacy dialog. Then it advances 2000 ms, takes the next SearchSchoolActivity and waits until schoolRows has children. A test for an unserved city would block on that wait and fail, because the list never fills. So I am splitting the helper. A new firstLaunchToSchoolScreen stops at the SearchSchoolActivity before any replies come back, and firstLaunchToSchoolList calls it and then does the same wait. Existing callers behave as before. I prefer this to adding a flag parameter, because two named entry points read more clearly.

The test that uses it moves the WuhanGeocoder to 上海市 and restores it in a finally block, so later tests still see Wuhan. It should check that the refusal toast shows, that the school list stays empty, and that getCurCityId stays empty.